The date-sorted list sometimes shows fewer entries than it should. When one item's display name plus its position runs into another's, for example "Note1" first and "Note" eleventh, both become "Note11" and one vanishes. Every item must always be listed.

Today the loop in ListViewAdapterForDate builds each key as getDisplayName(document) followed by the bare running index, then sorts the entries through a TreeMap with a case-insensitive comparator. The index only partly separates keys. Because its width varies, a name ending in a digit at one position can spell out the same string as a shorter name at a later position. The comparator also treats keys that differ only in case as one key, so more pairs can collide. When two keys collide, the later put replaces the earlier one and that document drops out of the list.

I'll pad the index to a fixed ten digits with String.format and Locale.ENGLISH, so the digits stay ASCII whatever the device locale. The last ten characters then always identify the index, so two keys can't match even ignoring case, and ten digits covers any int. Order still follows the name first, since '0' sorts before letters. I need to import Locale, and ListViewAdapterForLocations needs the same fix. A test should create eleven items, name the first "Note1" and the rest "Note", and check that all eleven rows appear.